Two problems in the payment flow need covering. Processing pending transactions a second time should not resend a cart that was already approved; it should simply report it as approved ("00"). Separately, the logged text of a server response currently shows sensitive values such as item_pin in full, and numeric values read from the JSON can break the log output. Both behaviours need tests in the payment suite.

When `procesarTransacciones` runs twice, the second pass probably still builds and sends a request even though nothing is left to send. The items array seems to be sized in advance and may hold trailing empty slots. The send is gated on the array's length rather than on how many items were actually filled in, and the `reintentos` flag is not reset at the start of each attempt. I expect the model fix to send only the filled items and to skip sending when there are none. The first test should pin that down: store one transaction, process twice, and assert that the first result of the second pass still has code "00". It also needs to clear the transaction file afterwards so that other tests don't inherit the stored cart.

For responses, `SENSIBLES` in `BeanRestClientResponse` is null, so nothing is masked. Its `toString` also casts sensitive values to String, and the `BeanItem` `toString` it relies on casts every value, which fails on a numeric value such as saldo. The second test builds a response straight from a JSON string that has item_pin at the top level and a numeric saldo inside an item. It asserts that the output contains "item_pin:XX3456" and "saldo:10". This covers the shared sensitive list, the masking that leaves the last four characters visible, and the printing of non-string values in `BeanItem`. It needs the `BeanRestClientResponse` import.